The sign-in dialog's view holder still casts every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. The casts add noise and draw redundant-cast warnings. They should go, as they are going from similar spots in other jobs, with the dialog behaving exactly as before.

In `V2SignDialog`, the `V2SignViewHolder` constructor looks up `item_sign_img`, `item_sign_title`, `item_sign_money`, `item_sign_fafang` and `item_sign_root` and casts each result to the field's declared type. With the generic `<T extends View> T findViewById` from the SDK or AppCompat level, the compiler infers T from the field being assigned. Plain assignment compiles with no cast, so the casts are only clutter. The same tidy-up is happening in `ActivitysJob` and `WordsAlertJob`, where the list elements are already typed and the `AllAppModel` casts can go.

I drop the casts and change nothing else, keeping `view.setTag(this)`. There is no behaviour change. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before. The generic signature needs compileSdk 26 or newer, which I should check in the build config. No new test is needed. Building the project and opening the dialog so the rows bind is enough.